CreateSnippetFragment calls fragment-manager and lifecycle methods through short, unclear names like Z0, n, b, h, j and e, which makes the snippet editor's navigation and text-change handling hard to read, review and maintain. These calls should use the standard, readable AndroidX names, with the editor behaving exactly as it does today.

Right now, opening the host picker in CreateSnippetFragment runs a transaction chain written as n(), b(R.id.content_frame, fragment), h(null), j(). Closing the picker and finishing a save both call Z0() on the support fragment manager. The text watcher starts its work with lifecycleScope.e { ... }. Other screens use the same letters, and there they map to beginTransaction, replace or add, addToBackStack, commit, and popBackStack. So I can swap in the readable names one for one. I will not redesign the navigation.

One detail I must keep: b is add, not replace. The host picker is added on top of the editor, so the editor's view and state survive underneath. I map it to add and leave it that way. For lifecycleScope.e I use launchWhenStarted, so invalidateOptionsMenu and the share-layout update still run only once the fragment is started. A quick check should cover three things: the host picker opens and returns to the editor with the hosts summary updated, saving pops back, and typing still refreshes the options menu.